The short video screen breaks when a reply arrives from any request other than the other-site lookup, because the reply's result is always read as an other-site result. Replies from other requests should reach their usual handling so the short video features keep working.

In handleReplyData the presenter pulls "ret" out of the bundle into an OtherSiteResult before it checks whether "request_logic" names OtherSiteLogic. getParcelable is generic, so the assignment hides a cast. When another logic's reply carries a different parcelable under "ret", that cast probably throws a ClassCastException before the logic-name check can send the reply to the else branch. I plan to compute the OtherSiteLogic match first and read "ret" as an OtherSiteResult only when it holds. Otherwise result stays null and the code falls through to the existing else path.

I could wrap the read in a try/catch, or fetch it untyped and test with instanceof. Gating on the logic name is simpler and matches what the condition already meant. Behaviour for genuine other-site replies stays the same: a null or unsuccessful result still goes to else, and params is still dereferenced unchecked. A test should send a reply from a different logic whose "ret" is another type. It should confirm there is no crash and that the reply is handled by the else path, while a successful other-site reply still reaches handleOtherSiteInfo.